When a moment's details finish loading, the toolbar's right-side views are revealed with a bare integer passed to setVisibility. A reader cannot tell at a glance what the number means. The call should use the named visibility constant, so the intent is obvious and consistent with the rest of the app.

In DetailLoadCallback, once the moment has loaded, the code calls rightToolView and rightToolWordView setVisibility with the literal 0. That is View.VISIBLE, so behaviour is correct, but the number hides the meaning. Elsewhere someone even added a comment explaining that 8 is View.GONE, which shows how unclear these literals are. I want both calls to read View.VISIBLE, and that needs an import of android.view.View here. The same literal-to-constant cleanup is going into CardFragment, BottomMenuView, LikeMeFragment and VerifyPhotoActivity, so this file should match them.

This is purely about readability. The constant has the same value, so nothing changes at runtime: the views still become visible before the menu is rebuilt, and the owner/non-owner menu logic stays the same. Writing a new comment to explain the 0 would only repeat the problem. A test would just confirm that both views are VISIBLE after a successful load. I should also probably check the rest of the file for other bare visibility integers.